Carrera holds dead locals. tirarValla keeps an unused reference to the runner, the event loop stores a random roll in a temporary it reads once, and the setup code shadows the nivel field with a local copy. The wanted outcome is the same behaviour with less noise, because this makes the class easier to read and review.

In tirarValla, the SpriteAnimado taken from corredores[pos] is never used. The method only sets the hurdle's estado and adds -PERDIDA_ENERGIA to gcorrerv[pos]. In the event loop, d holds SC.rand(0, 100, true) and its only use is the single comparison with 60, so I can put the call inside the condition. The call still happens once per iteration, so the roll sequence and the 60% chance stay the same. In setup, qualify_player already reads the field nivel before the local copy is declared. The later tiempo_lapso lookup then reads the local, which holds the same value. Dropping the local makes both reads go to the field, and nothing in between assigns nivel.

Other classes get the same treatment, so I am keeping this to removal and inlining only, with no rework of the logic. One thing still needs a look: whether anything later in that setup method assigns to the local nivel. If it does, removing the local would write to the field instead, and I cannot drop it. A test should check that hurdle knocks still cost PERDIDA_ENERGIA and that tiempo_lapso and qualify_player per level are unchanged.